Today the library has no way to change a book's or a folder's details. The selection top bar's edit action on a book does nothing, and editing a folder has nowhere to go. We need a book editor for title, author, summary, series details for comics, keywords for PDFs and a new cover, and a folder details screen for name and description. Both should refuse a blank title or name and should confirm before discarding unsaved changes. Separately, the settings screen's second picker should choose the reading layout instead of the language.

In AppRoot the navigation graph registers the MoreRoutes destinations and nothing for editing. In the library screen's state setup, the book-edit callback is a no-op lambda, `book -> Unit.INSTANCE`, next to the working delete callback. The folder-edit hook `onEditFolder` is never assigned here. The settings route builds ContentLambda2 case 0 from `settings.theme` and `settings.language` and writes the choices back under THEME and LANGUAGE. The edit screens themselves go in a new LibraryEditRoutes class. AppRoot only has to register them and wire the callbacks.

I register the book editor as a string route, "edit_book/{bookId}", through `LibraryEditRoutes.BOOK` and `bookRoute(nav)`. The folder screen uses the typed `EditFolderDetails` class route with `FOLDER_DETAILS` as its content, because that content decodes the folder id from the entry's arguments. The edit callback passed into the library state calls `LibraryEditRoutes.openBook(nav, book)`. After the state is constructed I set `state.onEditFolder` to call `openFolder(nav, (Long) folder)`. That cast assumes the callback always gets a boxed Long folder id, which I should check at the call site. `openBook` casts to Book to read the id, while the delete path here casts to BookRecord, so that difference needs a look too.

In the settings screen I swap the second pair for `settings.readMode.name()` and a store under `ReaderSettings.READ_MODE`. That value is an enum name string, so the settings store probably has to parse it back. I should confirm that ContentLambda2 case 0 now offers layout choices rather than languages.

Tests should cover several paths. Tapping edit on a selected book should open the editor for that id. Saving a blank title should show the "required" error and stay on the screen. Saving a valid edit should write the row and go back. Back with unsaved changes should show the discard dialog. The folder route should round-trip its id. Picking a layout in settings should persist the read mode.